Every caller that reads values from the stored user details has to cast each entry to String, both in Kotlin and in Java. The casts are noisy and can throw at runtime. Callers should get string values directly so they can read loginId, orgId and deviceID without casting.

Today the user details map comes back loosely typed, so every caller casts. In this fragment, the multipart image upload reads loginId, deviceID and orgId with an `as String?` cast, then falls back to an empty string. An old comment in ChangePasswordActivity notes that a stored value of another type throws ClassCastException. The root cause is the map's value type, not the callers. I'd rather make `userDetailsData` return string values than wrap each read in a safe cast, since safe casts would hide bad data and leave the noise in place.

Once the accessor returns string values, the casts here become redundant and I drop them. The `?: ""` fallback stays, because a missing key still yields null. The other callers need the same cleanup, including the Java ones that use `(String)` casts and the stale ClassCastException comment. The preference writer probably needs a look so it only stores strings. A test should pin down that a missing key gives an empty form field and a stored value comes through unchanged.